The network adapter's callback names and the login view's method names have been changed project-wide. The account registration response handler still overrides the old callbacks and calls the old view methods. It no longer compiles against the current adapter and view, and it would miss the registration events it should handle. Bring the handler in line with the current adapter and view API, with no change in behaviour. Normal, quick and guest registration should still share one code path.

Today `AccountRegisterResponse` overrides `onRegister`, `onQuickRegister` and `onGuestRegister`, and the last two just delegate to the first. Before checking for success, the main handler pops the top view. It then picks `response.getOptions()[0]` or `[1]` as a candidate server and accepts it only if it is non-null and its `getLives()` is neither 1 nor 2. If accepted, it calls `setLoginInfo` and `setSelectedServer` on the view. Later it pushes a `LoadingView` and calls `loginToServer(ip, port)`. The adapter now exposes these three events as `onRoomKick`, `onRoomMute` and `onRoomBan`. The view now offers `applyAnnouncement`, `setServerInfo` and `connectToServer`. Because every override carries `@Override`, the stale names are compile errors rather than silent misses.

I rename the three overrides to the adapter's names. I point both delegating methods at `onRoomKick` so quick and guest registration still reuse one path. I also swap the three view calls for their new equivalents. The new callback names read oddly for registration events, and it is unclear why they are named that way. Still, the handler has to match whatever the adapter declares, so I follow it rather than invent a mapping of my own. `LoginPluginServerHandler` needs the same view-call updates. So does `LoginResultHandler`, where `setServerListResponse` also becomes `applyAnnouncement`. Any other subclass of the adapter probably needs a look too.

The selection logic, the lives check, the debug print and the extra pop noted in the comment all stay as they are. A test should send each of the three events and confirm they reach the shared handler. It should check that a server with lives 1 or 2 is not auto-selected, and that a valid option leads to a `LoadingView` push followed by `connectToServer` with the expected ip and port.